When the all-videos screen cannot load video details, for example because the server is unreachable, the loading spinner should still go away rather than hang. The pins test should cover this offline case so the screen never hangs on a failed load.

The pins test already opens the all-videos screen and plays a video while the server is up, but nothing covers a failed load. The other screens being fixed share a pattern: their onError handlers ignored failures, so spinners, loading state and a like flag stayed stuck. The all-videos screen's error handling probably has the same gap and still needs a look. Hiding progress_layout when a request fails is the natural fix, since that is what a successful response already does.

For the test, I reuse the same videos intent. I stop the server with TestSupport.stopServer and build a fresh AllVideosActivity. Then I wait until progress_layout is GONE rather than asserting it right away, because the failure arrives asynchronously. This goes at the end of the existing test, so stopping the server cannot affect the earlier assertions. I leave restarting the server to whatever the test setup does between tests, which is worth checking.